The shared runnable class in androidx.activity is named just `d`. In ColorPickerListener and the many other places that construct or hold it, the name says nothing about what it is. Readers have to trace its constructor to understand it. Give it a descriptive name everywhere it is used.

Right now `onColorChanged` pulls `activity.mPreviewColorRunnable` into a local of type `d`. It applies the colour at once when `mType` is "handle_color" and otherwise debounces through that pending action. The type is one class, built as `new d(kind, target)` with an integer that picks the behaviour, such as 15 here. It is posted through handlers or `view.post` throughout the app. The name `d` hides that it is a deferred task meant for the UI thread, so I am renaming it to `DeferredUiTask` rather than adding comments at each call site.

This is a pure rename. The integer selectors, delays and control flow all stay as they are. Every import and fully qualified use has to move together: SGPColorPickerActivity, MagnifierWindow, SGPAngleSettingView's `initialize` signature, the carousel listener, and the posted tasks. The same pass renames the seek bar listener `i`. Nothing should behave differently, so the real check is that the build compiles and the existing colour preview debounce works as before.